The drag-to-reorder callback between the image grid adapter and the reorder screen is named HolderListener with a method onBind. The name suggests adapter binding, but the call actually starts a drag. It should be renamed so that its purpose reads clearly at every call site.

SwapImageActivity implements HolderListener. Its onBind(holder) checks touchHelper.mCallback.hasDragFlag on the holder for the touch helper's recycler view, and if the flag is set it goes on to start the drag. GridSelectionAdapter keeps this listener as dragHelper, and ItemLongClickListener calls dragHelper.onBind(holder) on a long press. The code works. The trouble is that "onBind" reads like RecyclerView's onBindViewHolder, which is misleading to anyone tracing the long-press path. I am adding an OnStartDragListener interface in app.ui2 with onStartDrag(ViewHolder), which is the conventional name for this pattern.

This is a pure rename, so behaviour must not change. The activity's body stays the same, including its try block. Every implementer and caller has to move together: the activity, the adapter's field and constructor parameter, and the long-click listener. Other users of HolderListener probably exist and still need a search. The compiler will catch any I miss. A useful check is that a long press on a grid item still starts dragging.